Presenters name their success hook in several ways (onLoadSuccess, onDataReceived, onResponse), and request callbacks are written in mixed styles. The base presenter and the response callback now follow one contract, with onData as the success hook. This presenter no longer compiles against that contract and needs to be brought in line.

Right now StepTrailPresenter overrides onLoadSuccess with an empty body. The trail data never comes through the presenter's own type parameter, because that parameter is the weekly step list. Instead, loadStepTrail passes its own anonymous ResponseCallback for StepTrailEntityList to UserApi.queryLocationHistory, and that callback calls showStepTrail only when the response is non-null and isSuccess. Since the base hook is now onData, I rename the override and keep it empty. I keep the separate callback rather than widening the presenter's type, because the comment explains why the split exists.

ResponseCallback is now apparently an abstract class, not an interface. So the anonymous object has to call its constructor with (). The same edit is needed in HealthCardPresenter, HealthCardSharePresenter, JaneCardBottomView, MarqueeRequestCallback and others. A test should check that a successful trail response reaches showStepTrail, and that a failed or null response does not.